Every page test class for the console's JSPs (WebLogic, WebSphere, OBI and others) carries its own copy of the same checks for the shared title, footer and tab bars. These include the title's tab bar and global header markup, the "subTabs" request attribute with two sample tabs, and the top and bottom tab bar assertions. The copies have already started to drift: the sample tab names differ between classes. I want those checks defined once and used by all the page tests, so a change to the shared fragments is fixed in one place and every page is held to the same expectations.

Right now WeblogicTest defines its own private TABS and GLOBAL_HEADER strings, a twoTabs() builder for the SubTabs request attribute, and four helpers. titled() asserts a 200 status, finds the title's tab bar, global header and encoded footer event in order, and asserts that no licenseCheck element is left apart from the empty ones. titledPage() does a GET and then calls titled(). tabbed() adds the top and bottom subTabBar buildTrees and their refs. tabbedPage() includes the page with "subTabs" set. WebsphereTest has nearly the same block, with tabbedPage and tabbed merged into one method. ObiTest has yet another copy, and its TAB_LINKS uses a "Members" tab where WebLogic uses "Performance". The cause is simple: each test class carries its own copy of these helpers, so the same expectations about the shared fragments now live in many places.

I'll move these into one public helper class in the console package next to PageServer and call it OemTitle. It will expose page(path) for titled pages, tabbedPage(path) for pages that include the tab bars, tabbed(answer) and twoTabs() for callers that need extra request attributes, and the markup strings as public constants. Other classes can then import those constants statically. WebsphereTest does this for FAINT_TABS and FAINT_TABS_BOTTOM, and ObiTest for TOP_TAB_BAR, BOTTOM_TAB_BAR and TAB_LINKS.

I could instead have made an abstract base test class. But the tests only need static assertions, and the _ias and _thirdparty packages would then share an inheritance root for no real gain. A final utility class with static methods fits better with how assertInOrder is already used from PageServer.

Within WeblogicTest itself, each titledPage call becomes OemTitle.page and each tabbedPage call becomes OemTitle.tabbedPage. domainhome is the special case. It needs "agenthostDisplay" set to "yes" next to "subTabs", so it still builds its own PageServer.include and passes the answer to OemTitle.tabbed with OemTitle.twoTabs(). That is why tabbed and twoTabs must be public and not hidden behind tabbedPage. After the move, WeblogicTest no longer needs assertFalse, List or SubTabs. It still uses assertEquals and assertTrue elsewhere, and Map and PageServer for domainhome, so those imports stay.

The drift in tab names is the edge case I have to settle. A single twoTabs() means every class that uses the shared TAB_LINKS must expect the same two tabs. I need to check ObiTest's own includes and line them up with whatever the shared helper produces, and not keep a divergent local copy. The title strings I'm folding together are the same in the WebLogic and WebSphere copies, so nothing changes there. I'll split them into GLOBAL_TABS_LINKS and GLOBAL_HEADER_LINKS so pages that render those contents elsewhere can reuse the pieces. The other _ias and _thirdparty test classes that carry the same block need the same rewrite.

The tests should still pin down exactly what the private helpers did. That means a 200 status, the title's tab bar before its global header before the URL-encoded event, and no licenseCheck element other than the empty ones. For tabbed pages it also means the encoded event, then the top and bottom tab bars with both links and their closing tags, then the two refs, in that order. No page assertion should become weaker. Every existing test method should keep its page-specific assertInOrder calls unchanged and pass against the shared helper.